The scheme data source's suspend methods getApplicableSlab, getGarviDor, getDCOutstanding and createBookingOrder return bare entities. Callers therefore cannot tell a failed call apart from a successful one, and the view model already expects a Success-wrapped result from the outstanding fetch. The DC outstanding path also builds an entity whose fields don't match what the credit-limit check reads, which are overdue amount and aged credit limit. I want these calls to return a result wrapper that carries success or failure, and the outstanding entity to expose the fields the limit check needs. That way the exceed-limit flow works end to end.

Right now AbsDataSource declares getApplicableSlab as returning ApplicableSlabEntity?, getGarviDor as GarviDorEntity, getDCOutstanding as BrilelorCenterEntity? and createBookingOrder as PendingBookingsData, each delegating to callAPI with the dispatcher, a request lambda and a mapper lambda. The GarviDorViewModel checks whether the fetchAll result is Success and then casts its data to the center entity, so the data source signatures have to speak in ApiResult. I'm changing the return types to ApiResult<...> and importing result.ApiResult. This probably means callAPI already produces an ApiResult and the old declared types were the mismatch, which still needs a look. The SchemeDataSource interface probably needs the same signature update.

The null-body fallback for getDCOutstanding currently builds BrilelorCenterEntity with totalOutstanding and dcInfoData. CreditLimitChecker.exceedsLimit now takes a BrilelorCenterEntity and reads overdueAmount and agedCreditLimit, treating null as 0.0. So the entity imported from app.entity has to carry those two fields, and the fallback sets both to null. The documented behaviour stays the same: a null body still yields an entity with both fields null, not a null result. The fallback for getApplicableSlab, a default holding 0.0, keeps its shape. The import moves from schemeentity to app.entity to match the view model and checker. PendingBookingsData stays in schemeentity.

The use cases LoadItemUseCase and FetchAllUseCase now go through SchemeDataSource instead of OnboardingDao, and their return types follow. Their doc comments still mention insert and clearAll and are worth correcting. Tests should pin down three things. A null getDCOutstanding body gives Success wrapping an entity with null overdueAmount and agedCreditLimit, and exceedsLimit then returns false. A failed call surfaces as a non-Success ApiResult. getApplicableSlab with a null body still maps to the 0.0 default inside Success.